The activity keeps a boolean, `transitionFlag`, whose name says nothing about what it tracks. It is set whenever a D-pad direction or a gamepad button (SELECT, START, A, B) is handled, and cleared when touch input is handled. Another component reads it to decide whether to show the controller status indicator. Anyone reading the key handling or the touch panels has to trace every use to learn that it means "input is coming from a controller". The field and the comments about it should be named for that meaning, with no change in behaviour.

In the key-press task, each directional branch sets `this.activity.transitionFlag = true` before taking `keysLocked`. That covers DPAD_RIGHT, LEFT, UP and DOWN, and each branch only runs when `keysLocked` is false. The SELECT, START and A/DPAD_CENTER/ENTER branches also set it, gated on both `keysLocked` and `buttonHeld`. The BACK/B branch sets it only when the key is KEYCODE_BUTTON_B. On the touch side, PrimaryActionBar (action 101), AvatarButton and TouchScrollPanel set it back to false, alongside resetting `idleCounter`. The only reader I know of is HintHideTask. When the flag is true it sets `MainActivity.launchFlag` and switches `controllerStatusSprite` to tile 1. The flag's real meaning is "the most recent input came from a controller", and nothing about it concerns a transition.

The problem is only the name. A reader who sees `transitionFlag = true` in a D-pad handler will probably assume it triggers or marks an animation or scene change. That invites wrong edits, such as clearing it when an animation ends. The comments in the key task repeat the name, so they mislead in the same way. Renaming the field to `controllerInUse` makes every assignment explain itself: key handlers claim controller mode and touch handlers release it.

I am choosing a plain rename over other options the code suggests. One option is to fold this state into `inputPhase`, which AvatarButton and TouchScrollPanel already set to 100001. Another is to invert the flag into a "touch in use" boolean. Folding it into `inputPhase` would mix two concerns and change how HintHideTask reads its state. Inverting it would flip every assignment and the one read, which is more churn and more risk for no gain. A same-polarity rename keeps each line's logic identical.

Several behaviours must survive unchanged, and the comments should state them under the new name. BACK reaches `handleBackAction` without setting the flag, and only B marks controller use; the comment on that branch needs updating. SELECT still does nothing except set the flag and `buttonHeld`. The release branch clears `selectorBouncing` and `buttonHeld`, but leaves `keysLocked` and the controller flag as they are, so its comment must name the new field. The field is still initialised to false in the MainActivity constructor, so the indicator starts in touch mode until a controller key is handled.

Beyond this file, the declaration and initialisation in MainActivity change, as do the assignments in PrimaryActionBar, AvatarButton and both places in TouchScrollPanel, plus the read in HintHideTask. Other files probably reference the field too. I will search the whole project for `transitionFlag`, including comments, logs and any reflection-style string use, so none are left behind. The compiler will catch missed field accesses but not missed comments.

No logic changes, so a test should pin down the observable contract rather than the name. A D-pad press while unlocked should set the flag. A touch on the scroll panel, the avatar, or action 101 on the primary bar should clear it. A BACK press should leave it untouched while a B press sets it. A key release should not clear it. With the flag set, the HintHideTask tick should set `launchFlag` and show tile 1 on the controller status sprite.